When a match is opened from the scores list, the details sheet shows its scores along with its commentary, scorecard and overs pages. The abandoned flag goes no further than the list. The sheet and its pages never learn that a match was abandoned, so they cannot show or handle that state. The overs request from this sheet also does not say that it comes from outside the app's own flow. The sheet and every page it builds should know whether the match was abandoned and where the request came from, and should keep knowing it when the user changes teams.

Scorecard_main's Show_match_details already receives isMatchAbandoned from the adapter, but it builds the sheet's argument bundle with only match_id, home_team and away_name, so the flag stops there. The sheet reads those three values into its Get_intent_* fields. It then builds bundle_for_match_details in three places: the home-team click, the away-team click, and the refresh that runs after match points arrive. Each time it puts in match_id, event_id, active_team_id and come_from set to "outside_app", and nothing about abandonment. The overs fetch runs Async_fetch_home_away_over with the match id as its only argument.

The fix has two parts. First, Scorecard_main puts isMatchAbandoned into the sheet's arguments. Second, the sheet keeps that value in a new field and writes it into bundle_for_match_details beside event_id at all three sites. Two of those sites call clear() before they rebuild the bundle. The refresh site does not clear, but as its comment says it overwrites keys in place, so the flag has to be written there too or a later rebuild could lose it. I could have changed the adapter, or let the child pages reach back into the parent for the flag. Passing it through the bundle is better because the pages already take match_id and come_from this way.

For the overs task I pass "outside_app" as a second argument at both execute sites. The task probably needs to know its caller the way the pages use come_from. Whether Async_fetch_home_away_over actually reads params[1] still needs a look. Other callers that pass one argument must not break on a missing index.

Edge cases: if an older caller builds the sheet without the key, getArguments().getString returns null. That null is then stored in the bundle, so the readers in Adapter_load_match_details and the pages should treat null as "not abandoned". The field is only set inside the existing arguments branch, so it stays null when the sheet has no arguments at all. A test should open a match flagged as abandoned from Scorecard_main and check two things: the sheet's page bundle carries the same isMatchAbandoned value, and it still does after switching between the home and away teams. A second check should show that a match without the flag still loads normally.